The Telkom payment fragment inflates its layout through an unclear class, android.a.e, and its methods a and d, not the data binding library's documented calls. That code is hard to read and may not build against the library. It should use the standard data binding API, as the other payment fragments are doing.

Right now onCreateView imports android.a.e and calls e.a(inflater, R.layout.epayment_pembayaran_telkom_step_two, container, false) to get the binding. It then calls binding.d() for the root view, and after that loadArguments(). These names say nothing about what they do, and they probably do not resolve against the data binding library's public API. I will use DataBindingUtil.inflate with the same four arguments and binding.getRoot(). That is the documented pair for a binding inside a fragment. The class already extends android.support.v4.app.Fragment, so unlike several sibling fragments it needs no change to its base class.

The order has to stay as it is. loadArguments() reads getArguments() while the view is built, so it has to run after the binding is assigned, and the arguments must not be null. I keep the comment that says so. The generic inflate should infer the binding field's type without a cast. PrepaidSuccessFragment keeps its explicit cast, though. The Telkom inquiry fragment and the other payment fragments get the same rewrite. A test should create this fragment with arguments and check that the root view is not null and that the argument values reach the bound views.